The presenter behind the AMSU device screen is called DevicePresenter2. The name says nothing about which device it serves, so readers have to open the class to see that it drives AMSU (device type 5). It should carry a name that states its purpose, and every caller should use that name.

Right now AmsuFragment builds its presenter in initBar as new DevicePresenter2 over the application context, then attaches itself as the ChartDataListener view. DevicePresenter2 is a thin subclass of DevicePresenter<ChartDataListener>. It reports device type 5 to the base presenter and passes the context to super. The numeric suffix is the only thing that sets its name apart from the base class, and that misleads. I am renaming the class to AmsuPresenter and moving it to a matching file. Its behaviour stays exactly as it is: same base class, same type 5, same constructor.

The rename means the import and the constructor call in AmsuFragment have to change. Other references to DevicePresenter2 may exist, for example in other fragments or in tests, and those still need a search before I finish. No new test is needed. A successful build and an AMSU screen that still receives chart data on connect are enough to show nothing broke.